The GraphQL adapters for the achievements query, and the other query adapters beside them, declare their reader and writer parameters with the opaque types `u3.f_2` and `u3.g_2`. Anyone reading or maintaining these adapters cannot tell from the signature that these are Apollo's JSON reader and writer. The signatures should name Apollo's `JsonReader` and `JsonWriter` directly, across every adapter that uses them, so the code is readable and lines up with the Apollo `Adapter` contract. Parsing and serialization behaviour should not change.

Today `MetricAdapters` holds two adapters, `AchievementsAdapter` and `CompositeMetricAdapter`. Each overrides `fromJson` and `toJson` from Apollo's `Adapter`, and each forwards to a local `read` or `write` helper. Every one of those parameters is typed as `f_2` for reading or `g_2` for writing, both imported from package `u3`. The bodies call `reader.c0(...)`, `writer.name(...)` and the `Adapters` helpers, and none of that depends on what the parameter types are called. So these two names are the only thing that keeps the signatures from saying what they mean.

The cause is just unclear naming. These are the JSON reader and writer that the Apollo `Adapter` interface hands in, and Apollo exposes them as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The `u3` names do not tell a reader that. My plan is to swap the two imports and retype each reader and writer parameter. That is eight signatures in this file: `fromJson`, `read`, `toJson` and `write` for each of the two objects.

I could add Kotlin typealiases and leave the `u3` imports alone. That would keep two names for one type and leave the unclear import in place, so I would rather import the Apollo types directly. I also need to keep the local helpers `read` and `write` in step with the overrides. If I changed only the overrides, `fromJson` would pass a `JsonReader` into a `read` that still expects `f_2`, and that probably will not compile unless the two types line up. I am leaving the method calls such as `c0`, `a`, `b` and `c` exactly as they are. Renaming those is a separate and larger job, and the types themselves still need a look to confirm those members are reachable under the Apollo names.

The same rename has to happen in the sibling adapter files: `GamingTokenAdapters`, `PreviousOccurrenceQueryAdapter`, `CpuFrequencyMetricsAdapters` and any others that import `u3.f_2` or `u3.g_2`. Otherwise the project would mix the two spellings. In `GamingTokenAdapters` the `toJson` parameter is named `reader` even though it is a writer. I am changing only its type and leaving the name alone to keep this change narrow. I also need to check that `NgpAchievementFragmentAdapter` and the other referenced fragment adapters already accept the Apollo types, since `CompositeMetricAdapter.write` passes the writer straight through to them.

Behaviour must not change. The comment on `AchievementsAdapter.write` says it writes only the field name and the list, with no object begin or end. `CompositeMetricAdapter.write` emits `__typename` before the fragment fields. Both of those stay the same. A useful test is a round trip through each adapter: write with `toJson`, read back with `fromJson`, and get an equal value. It should cover an achievements list that includes a null entry, and confirm that `__typename` still comes first in the written output. The strongest basic check is simply that the module compiles once every `u3` import is gone.